The upload options sheet for purchase documents still uses the old `Label` component. Its font weight comes from an opaque value, `f3.c0_2.y`, and nobody can tell from reading it what the three action rows ("take photo", "upload from library", "upload file") will look like. Other screens in the documents feature already use the app's `renderLabel` component. This sheet should use it too, with the weight written out explicitly as medium, so the rows look as intended and stay consistent with the rest of the feature.

Right now `showUploadOptions` builds three clickable, 56.dp-tall rows. Each has a `Label` whose `text` is a `Tk` key, with start padding, `ColorPalette.actionText`, and `fontWeight = f3.c0_2.y`. That weight expression is unclear. I can't vouch for what it resolves to, and it ties the screen to something nobody can read. The confirmation alert in the same package has the same pattern, plus `textAlign = l3.h_2(3)`. The other screen that imports `renderLabel` pulls it from `ui.components`, not `app.ui.components`.

I'll move to `app.ui.components.renderLabel` with its `label` parameter. I'll set `FontWeight.Medium` explicitly, which is the weight the design calls for on these action rows. I'll keep the `Tk` keys, modifiers and colour exactly as they are, so only the component and the weight notation change. I could keep `Label` and just swap the weight argument, but that leaves two label components in play for one feature. I'd rather converge everything on `renderLabel`. The confirmation alert gets the same treatment, with `TextAlign.Center`; it already fills the width, so centring has room to work. I'll also point the other screen's import at `app.ui.components`.

Edge case: the comment warns that labels resolve by key through `Tk`. Renaming the parameter must not alter any key string. I still need to check that `renderLabel` accepts `modifier`, `color`, `fontWeight`, `fontSize` and `textAlign` under those names. A UI test should assert that all three rows render their resolved texts, keep their click callbacks (`onSelectImage`, `onSelectPdf` and the take-photo action), and use medium weight. The alert title should render centred.